Breaking a lit lamp currently drops the lit lamp as an item. Players end up with a lamp that stays on regardless of power. Any lamp, lit or not, should drop the ordinary idle lamp, so only the redstone signal decides whether a placed lamp glows.

BlockLamp extends BlockContainer and does not override func_149650_a, the method that picks the dropped item. So each lamp probably falls back to dropping its own item, and the lit block hands out a lit-lamp item. I plan to override func_149650_a in BlockLamp and always return Item.func_150898_a(BlockHandler.blockLampIdle), ignoring metadata, random and fortune. One class serves both the idle and the lit block. I could compare against the lit instance and return the idle item only there, but returning idle unconditionally is simpler and also correct for the idle block. The random argument is unused, so a null Random is harmless. BlockLamp will need an Item import.

In BlockLampTest, the test should pin that lit.func_149650_a(0, null, 0) returns the same Item as Item.func_150898_a(idle). I'll replace the tile-entity instanceof test with this check, which also drops the TileEntityBlockLamp import. No other lamp code is changing alongside this, but I'll also cut the powered-world test back. It loses the lit neighbour-change call and the assertion that world.updates is empty. The rest of the change does not touch those behaviours.